The start-up helper stops at the launch screen. It never reaches the app's real first screen, because the launch activity shows a notification-permission explainer and hands off to the next screen only after background work finishes. The helper should follow the normal path a consenting user would see, so tests start from the right screen.

Today the helper finds the launcher activity and launches it. Then, for up to four hops, it asks the shadow for the next started activity and stops at the first null or component-less intent. Two things probably break this. The launch screen seems to show an explainer when notification permission is missing. Its hand-off also happens after background-thread work, so the intent is not yet queued when the helper first checks. Either way the loop breaks on the first hop.

I will grant POST_NOTIFICATIONS on the shadow Application before launching, to act as a user who already allowed notifications. The cast of context to Application probably holds and still needs a check. For timing, simply idling the main looper does not help, because the work is off the main thread. So on each hop I poll: sleep, idle the main looper a second forward, and re-check, bounded at 40 tries so a genuine dead end still breaks. The surrounding method must allow the checked InterruptedException from Thread.sleep, and Looper and Duration need imports if they are not already there.